Several launcher classes, including the folder halo drawer, assign a static `App.purchases` set to local variables that are never used, and import classes only for those reads. Remove this dead code so the classes are easier to read, while drawing behaves exactly as before.

In `FolderHaloDrawer`, the setup that stores `folderIcon` and builds the hotseat flow reads `App.purchases` into a local `HashSet removeList`. Nothing uses that local, so the `java.util.HashSet` and `projekt.launcher.App` imports exist only for it. The same pattern appears elsewhere. `PredictionsFloatingHeader` has two unused `App.purchases` reads, and `LauncherDialogClickListener` has unused `PATH_INTERPOLATOR` and `ProjektAccessibilityService.instance` locals. So I'm cleaning these up together rather than one file at a time.

The simplest fix is to delete the local and its imports. Keeping the read as a bare statement would preserve the noise for no benefit. The one subtle effect is that touching a static field can trigger class initialization. `App` is probably already initialized long before a folder icon is bound, but that is worth a quick check. The scope, `actions` list, hotseat flow and `combine` call stay as they are. A test should confirm that halo drawing and the hotseat combination still behave the same, and that the file compiles cleanly without the removed imports.